When a user switches from the classic theme to theme two while the notification listener is already running, incoming notifications do not land on theme two's notification bar. The listener only picks up the theme when it is created, so until the service restarts it keeps targeting the classic screen. After a theme switch, the next posted notification should appear on the active theme's bar and tapping it should open that notification's app.

In NotifycationReceive, the static themeMode is read only in onCreate. showNotification branches on it: theme 1 updates MainActivity's hot notification views, and anything else updates MainActivitytheme2's views and view model. A user who changes theme with the service alive therefore keeps feeding the old screen. Its pending items and target component go to MainActivity.viewModel while MainActivitytheme2 shows nothing.

I would re-read the theme setting each time a notification is posted or removed, rather than only at creation. The setting lives in the "themee" preferences under "thame", and the service probably reads it the same way it does in onCreate. Restarting the service on a theme switch is the other option, but the service is system-bound and the activities do not control when it is recreated. Reading the setting per event is cheap and always current. I also need to update the class comments. The themeMode comment must say the value is re-read on each posted and removed notification. The showNotification comment must say the theme 2 path checks hasAppEntryTheme.

The test lives in ThemeTwoTest. It installs a chat app, starts MainActivity, and sets up the listener, so the service exists while theme 1 is active. It then switches to theme two, starts MainActivitytheme2 and posts a notification built with the shared notification helper. After settling, it asserts that theme two's layout_hot_notification is visible, that text_hot_notification reads the message, and that MainActivitytheme2.viewModel.componentName points at com.example.chat. That last check shows the tap target moved to the new theme as well, not just the text.